When the server refuses a third-party login, the onError callback passed to AccountApi.loginThirdParty never fires. The refusal goes to generic request handling instead. The login screen therefore cannot react to a rejected sign-in. An ApiError from the server should reach the caller's error handler.

Right now loginThirdParty builds the signed args and then calls request(api.authorizationThirdPartyAccess(sign), notify). That hands only notify to the shared BaseRequester path. The onError parameter is accepted but never used, so a server refusal goes wherever request sends errors and the caller never hears about it. I want to subscribe directly instead. Success is forwarded through a ResultCallback2 to notify.success(view, it). In the error branch, an ApiError goes to onError.success(view, it), and anything else still falls through to onRequestError(view, it). That way network failures keep their existing behaviour, such as the networkError flag, and only genuine server refusals are rerouted. I'm not changing request() for every caller, because other requesters probably rely on its current error handling.

The test in BaseRequesterTest calls loginThirdParty against the test server with an empty uid. It waits until the error callback receives something and then asserts that the ApiError code is 401. The comment on the method also needs updating to mention onError.